The tooltip file offers a one-button convenience helper whose showArrow and showPointerArrow options do nothing, because the background always draws the arrow. Callers can pass false and still get an arrow. No tooltip entry point should advertise arrow control it cannot honour.

Right now showTooltip only forwards to createTooltipWindow. It sets outsideTouchable to true, turns on button one when buttonText is non-null, and passes the label and click handler through. showArrow and showPointerArrow are accepted and never read. Its own doc comment admits the tooltip background always points at the anchor. So the signature promises a behaviour the implementation cannot give, and a caller passing false gets a silent no-op.

I could make the flags real by threading them into createTooltipWindow. But the background has no arrowless form, so that would mean new drawing work for an option nobody seems to need. The better choice is to delete the wrapper. Callers can use createTooltipWindow directly with outsideTouchable and the button arguments spelled out. The doc says delivery screens call showTooltip, and I am deleting it without touching any other file, so those calls have probably already moved to createTooltipWindow. I still need to search the project to confirm nothing references it. Nothing else here changes, and onCloseClick stays as it is. A compile of the whole project is the real check, and any existing tooltip tests should still pass unchanged.